In the bottom navigation bar, tapping the centre readiness button does nothing on any screen other than the bare Home route. Users get no feedback. On those routes the tap should show a hint that leads them back home, so the button never looks broken.

The centre box's click handler switches on `currentRoute`. It toggles readiness through `sharedViewModel.toggleReadyToService` only when the route exactly equals `BottomNavItem.Home.screen_route`. There is no other branch, so on any other route the tap is silently swallowed. The comment above the `when` even documents this. The matching is deliberately exact, unlike the tab highlighting, and I keep it that way. What I change is the fallback. I add an `else` branch that builds a `BottomNavLocationAction` from the route, the shared view model and the `scaffoldState`, and invokes it to show the back-home hint. I also update the comment so it no longer says the tap does nothing.

`currentRoute` may be null, so I pass `orEmpty()`. I still need to check how the action treats an empty route. A test should confirm two things. Tapping on Home still toggles readiness. Tapping on a non-Home route surfaces the hint instead of changing readiness.